When a member wears an identity title, other readers do not see it on the page of a topic that member created, and do not see it in a single comic's community feed. They see it elsewhere in the community, so the title looks missing in these two places. The worn title should appear next to the author's name on both screens. After the member takes the title off, a topic page opened again should show only the author's usual badge, such as admin.

In the nav host, the "topicDetail/{topicId}" route calls TopicDetailScreen directly, and the "communityFeed/{comicId}" route calls CommunityFeedRoute directly. Neither one is wrapped in CommunityIdentityHost with appContainer.identityTitleRepository. That host probably supplies worn-title data to the author labels below it, which would explain why these two screens never render titles. I will wrap each route's content in CommunityIdentityHost and pass the same repository. I am not adding title plumbing to each screen's parameters, because that would duplicate whatever the host already provides and would spread repository arguments through screens that don't need them. I still need to check whether screens reached from these routes, like post detail or a user's home, are already wrapped. I should also check that the host fetches fresh data when a route is entered again, so a removed title disappears instead of coming from a stale cache.

The test should sign in as 1001, wear "t-reader", and seed a topic and a post by 1001. Then it signs in as 1002, opens the comic's discussion feed, and expects "资深读者" there. Next it goes through the author's home into the topic page and expects the title there too. Finally it clears the worn title on the server, returns, reopens the topic, and expects "管理员" with no "资深读者". Separately, the admin account search should clear earlier results when a new search begins, and the session-expired test should assert that no earlier account is still listed.